The home screen's zone title mapper still relies on unclear short names: it implements an opaque interface and reads the selected zone through a cryptic accessor. It should use the standard Android arch Function and LiveData getValue(), so the code is readable and consistent with the other view-model code.

ZoneTitleMapper is handed to a LiveData mapping, but it declares itself as implementing m.c.a.c.a, a name that says nothing about its role. It reads viewModel.selectedZone through d(), once for the null check that picks R.string.home_current_zone_title_load and again to fetch the ZoneContent whose rva decides the other title. Code nearby is moving to the real names: Kotlin's Function1, Unit and Intrinsics, and getValue()/setValue() on LiveData. So I implement androidx.arch.core.util.Function, add its import, and replace each d() with getValue().

Behaviour must stay the same. The value is still read twice, so the null check and the later read can still disagree, and the existing zoneContent != null guard keeps that case safe. The mapper still ignores its input and depends only on selectedZone. Whatever builds this mapper probably needs a look to confirm it expects androidx Function. A test should pin that a null zone gives the loading title, and that a set zone gives the rva-dependent title as before.